The store's configuration is tied to one fixed directory under a demo user's home. The work path, the log4j properties location and the nsecom.properties location all point there. That means the webapp cannot run from any other install, such as a test environment. The app should honour the NS_WDIR system property and fall back to the current path when it is unset. Separately, the driver class is read under the key "Driver", but the properties file uses "DRIVER", so the driver comes back null.

Right now `workPath` is initialised to the constant `WORK_PATH`, and `getWorkPath()` returns that constant directly. Its own comment admits it ignores `workPath`. `getLogPath()` builds its value from `workPath`, while `getParameter()` loads from a second hard-coded copy of the same directory plus "nsecom.properties". So there are three places that assume the demo user's home, and only one of them goes through the field. The `Driver` lookup is another problem. `getProperty` returns null for a missing key, so if the file has "DRIVER" then `Config.driver` silently becomes null.

I'll compute `workPath` once, at class load. If the `NS_WDIR` system property is set, it becomes NS_WDIR + "/webapps/nsecom/". Otherwise it stays `WORK_PATH`. `getWorkPath()` will return the field and `getParameter()` will build its path from it, so one value drives everything. I'm keeping `WORK_PATH` as a public constant because other code may reference it; I'd rather keep it as the fallback than remove it. One edge case: if NS_WDIR ends with a slash, the result has a double slash. That is harmless for file paths. The property is read only once, so setting it after the class loads has no effect. The comments on `getWorkPath` and `getLogPath` need updating to match.

The "Driver" key is also read in ThreadClass and ThreadsGenerator, so those switch to "DRIVER" together with this file. A test should start the webapp with NS_WDIR pointing at a test install and drive a real flow through the servlets: search, add to bag, ship, check out, and cancel. Every step should succeed, which proves the properties file was found under the new path and the database driver loaded.